When device registration fails, the caller is never told. A non-409 error reply and a transport failure both end silently. The screen that waits on registration gets no signal to stop loading, retry or send the user back to log in. Every failure should reach the registration listener. An expired session should be reported distinctly from other errors, so the UI can react correctly.

Today, `DeviceRegistrationModel`'s `onResponse` stores the alternate device id on success. On a 409 it falls back to the locally derived id. Any other status code just returns. `onFailure` logs, shows a dialog inside a try/catch, and also returns without calling `deviceRegistrationListener`. The listener therefore only hears about success or the conflict path, and the player flow stalls on everything else. The same gap exists in the streaming, stream-ticket and login models, so I want all of them to follow one pattern.

For a non-409 error I split out 401: a 401 goes to `onTokenExpired()` so the caller can re-authenticate, and everything else goes to `onError` with a message built by `ApiClient.errorMessage(response)`. This keeps error parsing in one place instead of repeating the JSON handling here. The 409 fallback must stay exactly as it is. In `onFailure` I call `onError` after the dialog block and outside its try/catch, so a dialog failure cannot suppress the callback. `t.getMessage()` can be null, so I wrap it in `String.valueOf`. I still need to check that the listener interface declares `onTokenExpired` and `onError` and that every implementer handles them. Tests should pin down four cases: a 401 triggers only `onTokenExpired`, a 500 triggers only `onError`, a 409 triggers neither, and a thrown IOException triggers `onError`.